Calls to sweetDialog across the device activities pass the dialog type as bare numbers, 1 for an error and 5 for a loading spinner. A reader has to know the dialog library's internals to tell what kind of dialog each call shows. If those values ever change, the calls silently show the wrong dialog. The calls should name the dialog type they mean, error or progress. Each screen should look and behave exactly as it does today.

In this heater activity, httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false). On a non-success code, both request handlers call sweetDialog with the server message and type 1, and onError calls it with "请求失败，请检查网络" and type 1. On the success path the dialog is closed with closeDialog() and canChange is set to true. The literals 1 and 5 carry meaning only through the SweetAlertDialog type constants they stand for. Nothing in the call site says which is which.

I'll import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. Then I'll use SweetAlertDialog.ERROR_TYPE wherever 1 is passed and SweetAlertDialog.PROGRESS_TYPE wherever 5 is passed. I'm reusing the library's own constants rather than adding local ones, so the code can't drift from the library. This only holds if ERROR_TYPE equals 1 and PROGRESS_TYPE equals 5, which I still need to confirm in the library. Otherwise the visible dialogs change. The cancelable flag (true for errors, false for loading) and the message text stay the same.

The same pattern appears in the other activities: DevWarmMDA4Activity, DevFryMDAHEP2Activity, AddDeviceActivity, EquipmentActivity and DevFaceMagticRecoActivity. I'll apply the same replacement there so the codebase is consistent. I should search for any remaining numeric sweetDialog calls. There is no behaviour to test beyond checking that the screens still show a spinner while loading and an error dialog on failure. A quick check that the constants equal 1 and 5 would pin the equivalence.